The `StreamInfoTask.PlaybackListener` implementations name the parameters of `onError` inconsistently: `desc`, `body`, `url`, `n`, `reason`, `htmlLength` and others. Some names and comments misdescribe what the arguments are. The parameters should be called `html` and `code` everywhere, so readers aren't misled and the listeners read uniformly.

In this listener, `onError(String desc, int errCode)` copies the string into `activity.streamDescription` when `errCode` equals `StreamInfoTask.ERROR_HTTP_STATUS` or `ERROR_NOT_A_STATUS_PAGE`. Any other code is ignored. The string is the server's response text, yet "desc" suggests it is already a description. Across the sibling listeners the same two parameters carry a different name in nearly every file. A few names are plainly wrong, such as `htmlLength` for the error code and `url` for the returned page. I'm renaming the parameters to `html` and `code` in every implementation rather than only the worst ones, because a single convention is the point.

This is purely a local rename. Java matches overrides by type, so the interface and the callers in `StreamInfoTask` need no change, and the condition and the assignment target stay exactly as they are. Some comments still talk about "lengths" or "the URL". Those probably deserve a wording pass too, though that is optional. No behaviour changes, so existing tests should pass untouched. A test would only need to confirm that the two listed codes store the text and other codes leave the field alone.